When a user enters a due date in the create translation project control workflow form that cannot be parsed, validation silently accepts it and no error appears. The form should report an error for an unparseable due date, so bad input is caught rather than ignored.

The validation method in CreateTranslationProjectControlWorkflowUI reads the _TEMP_DUE_DATE request parameter through formatDate. If the result is non-null and earlier than the current time, it adds an error. A ParseException is caught, though, and the catch block does nothing, and the comment says as much. So malformed input gets past validation, and the user is never told the date was not understood. That input probably then fails later or gets dropped.

I'll have the catch block add an error to the errors list. It uses the same dictionary key the past-date branch probably uses, getGenericUIToken() + ".setError", labels the field "Due Date" and appends the exception message. This keeps the wording consistent with the other errors. A missing date still yields null and passes, and a future date still passes. I'll update the comment to match. A test should check that an unparseable value gives exactly one error, while a blank or future date gives none.